When the SDM log scanner meets an abort, system-down or system-up record without a parseable end date, it still reports the event. It passes a missing end date to the abort and restart handlers, which can crash or produce meaningless durations. Such records should be skipped while the rest of the log keeps being processed, so statistics stay trustworthy.

In the scanner's main loop, each abort match (there are two such branches) and each system-down or system-up match takes the record's date as endDate. It then calls checkDateRange on startDate or startRestartDate and, if that passes, calls handleAbort, handleSystemDown or handleSystemUp with both dates. For restarts, a null startRestartDate falls back to endDate, so a null endDate leaves startRestartDate null too. The range check only looks at the start date. Nothing stops a null endDate from reaching the handlers, which probably compute durations or compare dates and would fail or record garbage.

The fix is to require endDate != null at each of these four guards, placed before checkDateRange. I prefer this over validating inside every handler or skipping the whole record earlier, because it keeps the state reset unchanged. Whether or not a handler runs, startDate or startRestartDate is still cleared afterwards, so one bad record doesn't carry into the next deployment. I won't change checkDateRange itself. It judges the start date, and I still need to check whether it copes with a null argument. A test should feed a log whose abort and system up/down lines have unparseable dates and confirm that no handler is called, no exception is thrown, and later well-formed events are still counted.